The NavHost transition lambdas in ModuleLambda, cases 18 and 19, cast their receiver to an unclear local type, t.m_2, before the not-null check. The receiver should be checked as Compose's AnimatedContentTransitionScope. That way the enter/exit transitions match the real NavHost contract and read clearly.

Today cases 18 and 19 of the ModuleLambda switch cast p0 to t.m_2 and pass it to Intrinsics.checkNotNullParameter with the name "$this$NavHost". Then they build a transition through t.A_2.a or t.A_2.b, using u.d_2.r with 200 or 160. The receiver of a NavHost transition lambda is an AnimatedContentTransitionScope. Casting it to the opaque t.m_2 obscures that, and it only works if t.m_2 is really that type or a supertype of it. I want the cast to name androidx.compose.animation.AnimatedContentTransitionScope directly.

I'm keeping the change narrow. The cast only feeds a null check, so the returned transitions, their durations, and the a/b split between the two cases stay the same. I could also rename t.A_2 and u.d_2, but that reaches into other files and carries more risk. Those files probably still need a look to confirm the scope type resolves there. A test should run both NavHost transitions and check that no ClassCastException occurs and that the 200 and 160 timings come through unchanged.